The app's locale separators and date/time patterns sit in static fields that only the library itself can fill. An app that picks its own locale cannot hand over its date, decimal, thousands and list separators or its date and time patterns, so formatting falls back to whatever is already there.

Formatting in BinaryIo reads static fields: dateSeparator, dashChar, decimalSeparator, commaChar and listSeparator for separators, and cachedDatePattern, cachedDate, blankCell and emptyCell for patterns. The doc comment I plan to add ties these four to getDefaultValue, getLongDateFormat, getShortTimeFormat and getLongTimeFormat, though I still need to confirm that mapping in those getters. Some names are unclear: blankCell and emptyCell do not sound like time patterns, and dashChar and commaChar do not sound like a second date separator and a thousands separator. I will leave the fields as they are and add two public static setters, one for the five separators and one for the four patterns. That keeps the odd names out of the public surface, and the parameter order itself records which field holds what.

A setter only helps if those getters read the fields live. If they compute or cache their own copy, the new values would never show, so I need to check that. I also need to look at what happens when a TextString pattern passed in is null. A test should set each separator and pattern to a distinct value, then check that every getter returns its own value and that no two slots are swapped.